The picker dialog base class still calls two helpers under unclear or outdated names: a short name, y1(), used to get the host activity, and PropertyMapper.fromList for building analytics properties. Both calls need to use the helpers' current, readable names so the class stays consistent and maintainable.

Right now EventTrackingPickerDialogFragment builds its analytics payload with PropertyMapper.fromList(analyticsArgs) before passing it to trackEvent on the common properties. When resolving the BranchUiHost, it falls back to the activity returned by y1() if the parent is not a host. The meaning of y1() is unclear. I am reading it as the same activity lookup that requireActivity() gives. Other call sites in the project are moving to readable names too: the new dialog fragments use requireActivity(), and the pickers now call PropertyMapper.propertyOf directly. So this class should call requireActivity() and PropertyMapper.toPropertyMap.

One edge case matters. requireActivity() throws when the fragment is not attached, rather than returning null. The lookup here probably runs only while the fragment is attached, but that timing still needs a look. I also need to confirm that toPropertyMap accepts the same argument list and returns the same map shape as before. A test should check that the tracked event still carries "picker_dialog", the same properties and the same action. It should also check that a host activity is still found when the parent fragment is not a BranchUiHost.